The settings screen's logout confirmation popup is still built against the old `BlurPopup` from the core widget package. Other screens are moving to a single shared dimming popup in the app dialog package. Settings should use that same popup too, so there is one popup implementation and the logout popup behaves like the rest: full-width at the bottom, dimming the screen behind it.

SetActivity imports BlurPopup from core.app.main.widget.popup. It builds the logout popup through CommonPopupBuilder with setContentView, setSize at MATCH_PARENT by WRAP_CONTENT, setFocusable, and setAnimationStyle. When txt_loginOut is tapped, it shows the popup with showWithAlpha(binding.getRoot(), 0.5f). The shared class in app.dialog.popup has a different builder API: setView instead of setContentView, and a single show(anchor, alpha) method. That show method calls showAtLocation at Gravity.BOTTOM and sets the activity window alpha. dismiss() puts the alpha back to 1f.

The fix is to point the import at app.dialog.popup.BlurPopup and rename the two calls. I am not adding an adapter that keeps the old method names, because PopularFragment and HealthFragment are already moving to setView, setSize and show, and one API is the goal. The dim now depends on getContext() being an Activity. For SetActivity it probably is, but that needs a check. A test should check that tapping logout shows the popup at the bottom with the window alpha at 0.5, that the cancel button still works through the existing click listener, and that dismissing the popup restores the alpha to 1.